When a user who signed in with one-click login (login mode 4) is kicked offline and sees the "account logged in on another device" notice, pressing the button should not try to log them back in silently, because that kind of login can't be repeated on its own. The notice should take them to the login screen and then close. We want a test that pins this down.

The existing offline-notice test sets up a user, starts DialogActivity with a message, clicks btn_submit, waits for the dialog to finish, and checks that AccountManager no longer reports a guest. So for that user the notice logs back in by itself. A one-click login (loginMode 4) has no stored credentials to replay, so the dialog's click handler probably already branches on the login mode and sends mode-4 users to LoginActivity. Nothing checks that branch yet, and the change touches only this test file, so I'm adding a test rather than changing the dialog.

The test builds a UserInfoBean, sets loginMode to 4, and stores it with AccountManager.setUserInfo. It starts DialogActivity with "账号已在其他设备登录", builds the activity from the started intent, and clicks btn_submit. It then asserts two things: the next activity the dialog starts is LoginActivity, and the dialog is finishing. I check finishing directly instead of using LoginActivityTest.waitFor, because this path should close at once without waiting on a request. The new test needs imports for LoginActivity and UserInfoBean.